The reward exchange in RewardBaseFragment still builds its lucky-service request the old way. It reads the session's old sessionId field and the old endpoint lookup, while the rest of the app has moved to the renamed session token and the new URL builder. It should send the current token to the lucky-spin endpoint like the other callers, so exchanges keep working.

In the exchange click path, RewardBaseFragment fills the params map with either lucky_exchangepointtogift (with telco and amount) or lucky_exchangeluckytogift (with telco). Both branches put "session" from UserManager's session.sessionId. The URL comes from ApiEndpoints.getUrl(ApiConstants.LUCKY_SERVICE). The session object now exposes the value as token. FacebookLoginHelper and GiftSpinController already read token and call ParamCrypto.getUrl with an ApiEndpoint constant. GiftSpinController uses ApiEndpoint.LUCKY_SPIN for lucky_getgameinfo. So this fragment won't compile, and I'll bring it in line.

I'll swap sessionId for token in both branches and build the URL with ParamCrypto.getUrl(ApiEndpoint.LUCKY_SPIN). That matches the other lucky_* call, so I'm not adding a separate constant. The method names, td, telco, amount and the exchangedAmount/selectedTelco bookkeeping stay as they are. The overwrite caveat in the comment still holds. ExchangeResponseHandler probably needs a check against the new callback type (VolleyError in onError). A test should assert the session param equals the stored token and the URL targets the lucky-spin endpoint for both branches.